The Robolectric start tests for the main screen, home and links, routes and planner edits each carry their own copies of the same helpers. These are the current-fragment lookup, a "run the main looper until something holds" loop, and a lay-out-the-list-and-return-its-rows routine. The copies have drifted apart: some advance the main looper's clock and some don't, and their time limits and failure messages differ. I want one shared set of these helpers for every start test, so waiting behaves the same everywhere and a failure says what was being waited for.

In the main screen jobs test I have a private await that loops with a 10-second wall-clock deadline. Each pass calls idle(), which drains the main looper without moving its clock, then sleeps 20 ms, and on timeout it fails with a bare "timed out". There is also a private shown() that returns getMainViewModel().getCurrentFragment(). A private View.rows() measures the list at 1080 wide and up to 20000 tall, lays it out, and returns the ViewGroup's children. HomeAndLinksStartTest has its own waitFor built on repeat(400) with idle() and a 10 ms sleep. RoutesStartTest has a waitUntil that does advance the clock with idleFor(50 ms). So the same idea runs with three different timings, and only one of them lets delayed main-thread work come due.

The clock difference matters. Anything the app posts with a delay, or that depends on time passing, never becomes runnable under idle() alone. It works in one file and stalls in another. I'll put one waitFor into AppStartBase and keep the RoutesStartTest behaviour: idleFor(Duration.ofMillis(50)), then check, then sleep 20 ms, up to 500 times, and throw an AssertionError naming what it waited for. The "what" label defaults to "the value" so call sites that don't care stay short. I'll move shown() and rows() into the base as protected members too. rows() will walk childAt instead of using the core-ktx children extension, which keeps the base's imports small.

I'm making waitFor take a function that returns T? and hand the value back. That form serves both uses. In the planner edits test, callers already want a result, such as the ConversationFragment or a MessageBubbleView. The Routes tap helper can fold "wait until the text appears, then look it up again" into a single call. For plain conditions, callers write (condition).takeIf { it }, which gives Boolean?. That is a little noisier than a Boolean overload, but it avoids two waiting loops that could drift apart again. I'm choosing one primitive over a second overload.

In this file, every await turns into waitFor with takeIf: the home loading flag, the task period spinner, the save button, the "task created" text, the inbox rows, conversation ids 101 and 102, the friend dialog and its two rows, and the post-signup route check. One call inside the repeat loop of the guest-layer test needs an explicit type argument, waitFor<Boolean>, so I write it that way. After that, the local await, shown() and rows() go, along with the ViewGroup, children and Fragment imports that only they used. The extension shown() now comes from the base but is still called as main.shown() and plain shown() inside MainActivity receivers, so page() and the other helpers keep compiling. HomeAndLinksStartTest's cards() can just call rows() on its RecyclerView.

Edge cases: the old await checked first and only then idled. The new waitFor always advances 50 ms before its first check, which should be harmless because every condition here is waiting for something to arrive. The limit is now pass-based rather than wall-clock. Each pass sleeps 20 ms, so on a loaded machine the real wait stretches instead of giving up early. A state that is never reached fails by count, with a named message. Advancing the clock during waits could fire timers that idle() used to hold back, for example around ShadowSystemClock.advanceBy in the inbox helper. The tests that count dialogs, like the guest-layer one asserting exactly one GuestLayerDialog, still need to hold under that.

For verification, every start test class should pass unchanged in intent. The guest-layer count should stay at 1 after three tab round-trips. The inbox flow should still land on conversations 101 and 102, and a deliberately unreachable condition should fail with "timed out waiting for" followed by its label.